The quick recharge bottom sheet refers to its layout binding by an opaque class name, c4. Nobody reading QuickRechargeDialog can tell which layout it inflates. The binding should carry a name that matches its layout, dialog_quick_recharge, as other dialogs and elements in the app are getting, so the code is easier to follow and maintain.

QuickRechargeDialog keeps a lateinit binding of type c4 from com.microsoft.clarity.tn. In onCreateView it inflates it with c4.c(LayoutInflater.from(context), container, false) and returns binding.root. The name c4 says nothing. The class it points to inflates R.layout.dialog_quick_recharge, so I am giving it the conventional binding name DialogQuickRechargeBinding in the same package. I am doing the same for the other bindings being renamed alongside, such as the ondc sub-category dialog and the quick action item.

I am keeping the static factory name c and the short field names, so every binding.x access in the dialog still compiles unchanged. Only the import, the field type and the inflate call change. Renaming the members too would mean touching every use site, which is a larger and riskier edit. I still need to check that nothing else in the project refers to c4. The inflate behaviour stays the same: attachToParent is false and the root is returned. A smoke test that opens the dialog and finds its button and EditText is enough to pin this down.